DownloadEnvelope, the download API response model, does not build against the kotlinx.serialization runtime and the Kotlin standard library the project depends on. Its annotation, its lazy serializer holder, its descriptor type and the serializer for the dlink list all use names that do not match the library's types. The class should build and behave like a normal @Serializable model: absent fields decode to null, null fields and an empty dlink are skipped on encode unless defaults are requested, and dlink round-trips as a list of DlinkItemDto. The sibling request and response models are being brought into line the same way.

Right now DownloadEnvelope is written against names that don't line up with the serialization library. The class is annotated @TypeBinding. The lazily built serializers sit in a LazyValue array. write$Self, the generated serializer's descriptor field, getDescriptor, encode and deserialize all use a StructureDescriptor type. createDataSerializer wraps DlinkItemDto's serializer in a CloudDeserializer. It is unclear what these names are meant to be. The surrounding code already calls the real library: CompositeEncoder.shouldEncodeElementDefault, encodeNullableSerializableElement, decodeSequentially, GeneratedSerializer, PluginGeneratedSerialDescriptor and kotlin.LazyKt.lazy. So the intent is plain. This is a kotlinx.serialization plugin-style serializer whose types need to be the library's own.

The fix is to use the real types throughout. kotlin.LazyKt.lazy returns kotlin.Lazy, so CHILD_SERIALIZERS, getChildSerializers and every local that reads the array become Lazy[]. Anything typed as StructureDescriptor becomes kotlinx.serialization.descriptors.SerialDescriptor, which is what CompositeEncoder and CompositeDecoder expect. The class annotation becomes @Serializable. I also need imports that are currently missing. StringSerializer is already used in childSerializers. Decoder is needed for deserialize's parameter. ArrayListSerializer is needed for the dlink slot.

For dlink, the question is what CloudDeserializer should become. The field is a List, and the sibling EditCloudDiskSyncRequest already builds its list slot as new ArrayListSerializer(LongSerializer.INSTANCE). The consistent choice is new ArrayListSerializer(DlinkItemDto.DlinkItemDtoSerializer.INSTANCE). A hand-written list wrapper would be another serializer to maintain, and its descriptor would probably not match the list kind the plugin-generated descriptor expects at index 5. The stock list serializer gives the right descriptor and encodes an empty list as an empty collection.

Some behaviour has to stay exactly as it is. The lazy holder keeps LazyThreadSafetyMode.PUBLICATION, so concurrent first calls may each build a serializer but only one is kept. Only index 5 holds a Lazy, and slots 0 to 4 stay null and must never have getValue called on them, so every read of the array must stay on index 5. childSerializers still forces that lazy value when it reads slot 5. The sequential decode path still reads all six elements. The skip rule in write$Self is unchanged: a field is written when shouldEncodeElementDefault is true or the value is non-null, and for dlink the skip is on empty.

Other files need the same treatment, and the sibling changes confirm that. EditCloudDiskSyncRequest, CloudFileMetasResponse and FeedbackImageUploadRequest move to Lazy, SerialDescriptor and @Serializable. Where a required field is missing, they call PluginExceptionsKt.throwMissingFieldException instead of a helper. DownloadEnvelope has every field optional, so it probably has no missing-field throw. Even so, I should check its remaining deserialize paths and the synthetic constructor for any other placeholder names that the visible parts don't cover. After these edits, the places that use ApiResponse and DownloadEnvelope.Companion's serializer accessor probably still need a look to confirm they compile.

The tests should pin down a few things. An empty JSON object decodes to an envelope where every nullable field is null. An envelope with a populated dlink round-trips to an equal list of DlinkItemDto. With default encoding settings, null fields and an empty dlink are left out of the output. With encodeDefaults on, they appear. The serializer's childSerializers should return six entries, and its descriptor's element names and count should not change from what the plugin-generated descriptor declares.